Launching the player and the shared media helpers are split across several packages, under differing names (playAll, openMedia, getGroupTitle). Contributors must guess where a helper lives and which variant to call. I want one utilities package and one consistent launcher vocabulary, with album playback unchanged.

The album screen imports CoverHelper and ExternalPlayerLauncher from the model.util package. Its album_play click calls ExternalPlayerLauncher.playAll(context, mediaList, 0) to play the whole album from its first track. I am folding the helpers from model.util and model.helper into one model.utils package, and collapsing the launcher to play overloads plus launch. So the old import paths and the playAll name go away, and this fragment needs to follow. I could keep playAll as a thin alias, but that leaves two names for one action, which is the confusion I want to end. The play(Context, List, int) overload does what the album button needs. It sets the track at the start position as the intent data, the whole list as EXTRA_LIST and the position as EXTRA_POSITION.

Behaviour here should not change, only names and packages. AudioLibraryFragment, StreamHistoryAdapter and StartActivity move in step, and so do getAlbumTitle and LibVlcInstance.getInstance. Any other reference to the old packages still needs a look before the build is clean. A test should tap album_play and check the launched intent. Its data should be the first track's URI, EXTRA_LIST should hold the full album in order, and EXTRA_POSITION should be 0.